The fanli success red envelope dialog shows how much more the user needs before they can withdraw, but it measures against the balance info's total amount. That is the wrong threshold. The shortfall should be measured against the minimum withdrawal amount, so users see an accurate gap, and the dialog should keep compiling now that the balance field is no longer a plain string.

In FanliSuccessRedEnvelopeViewDialog, the getBalanceInfo callback computes tx as DecimalMath.subtractBig(it.totalAmount.toString(), it.balance). A positive tx fills tvTotalBalanceDesc with a formatted "still needed" message; otherwise the else branch runs. totalAmount is not the withdrawal threshold, so the gap the user sees is wrong. The right reference is withdrawMinMoney, the same field DoubleItSuccessRedEnvelopeViewDialog is moving to in place of withdrawAmount, so both dialogs will compute the gap the same way.

BalanceInfo.balance apparently stops being a String, since every call site now passes balance.toString() into subtractBig. I'll do the same here rather than add a subtractBig overload, to match the other files. The tx > 0 check stays as it is, so a balance at or above the minimum still falls to the else branch. A test should pin down that the desc shows withdrawMinMoney minus balance when balance is below it, and takes the else path when the two are equal.